The controller keeps a map of lambdas that are posted to the main-thread handler but have not run yet, so they can be cancelled or flushed. That map is read and written from more than one thread: callers post from background threads, while the posted runnables clear their own entries on the main thread, and cancellation and flush touch it too. These accesses are not coordinated, so the map can be corrupted or throw during iteration, and cancelling or flushing can misbehave. Posting, cancelling, running and flushing should work correctly whatever thread they come from.

Several paths touch pendingRunnables. The immediate post builds a runnable that removes its own entry before invoking the lambda, but only if the entry still points at itself, and it stores the runnable in the map before handing it to the handler. The delayed post stores a MainLambdaRunnable that never clears its own entry. Cancellation removes the entry and then removes the callback. flush() asserts the main thread, copies the entry set, and for each entry skips MainLambdaRunnable values and entries that have since been replaced, before removing the callback. None of this is guarded, and the map itself is probably not thread-safe. So a post from a worker thread can overlap a removal on the main thread or flush()'s copy, and the get-then-remove in the runnable is a check-then-act that another put can break between its two steps.

I am putting a synchronized block on the map around each access and keeping every block small. A concurrent map would make single operations safe, but the runnable's compare-then-remove needs an atomic step, and a plain lock covers that and the snapshot copy in the same way. The lock must not be held around lambda.invoke(), handler.post, postDelayed or removeCallbacks. A lambda may post, cancel or flush again, and holding the lock while calling handler code or user code invites deadlock. flush() already rechecks the live entry against its snapshot, so the gap between copying and checking is fine: I only need that lookup to go through the lock too.

A test should post the same and different lambdas from several background threads while the main thread drains and flushes. It should show no ConcurrentModificationException or lost entries, and no entries left for immediate posts once they have run. It should also check that cancelling the latest post of a lambda still stops it, and that flush() still skips delayed runnables.